The sync-channel and timestamp-type identifiers in the comm proxies are bare magic numbers. ShareManagerProxy passes (short) 7 and (short) 2 to dispatchEvent and (short) 0 to getLocalTimeStamp, and the same pattern appears in the gadget, user and home proxies. A reader cannot tell which module or timestamp kind each number means, and the proxies can drift apart without anyone noticing. Every proxy should name the channels and timestamp kinds it uses, with the underlying values and behaviour left unchanged.

In ShareManagerProxy, dispatchShareEvent sends on channel (short) 7 and dispatchGadgetEvent on (short) 2. Three places that build a path call mDataStoreEng.getLocalTimeStamp((short) 0) when no explicit timestamp is given. The 2 matches what GadgetManagerProxy both listens on and dispatches to, so share's gadget events have to land on the gadget channel. The timestamp 0 matches the one GadgetManagerProxy appends to gadget paths. Nothing in the code ties these numbers to their meaning except comments, and the comments only repeat the raw numbers, for example "channel 2" and "user type 5".

I'll use ConstantDef.DATA_MODULE constants for sync channels: SYNC_TYPE_SHARE, SYNC_TYPE_GADGET, SYNC_TYPE_USER and SYNC_TYPE_HOME. Timestamp kinds get their own constants on DataStoreEngine: TS_TYPE_GADGET, TS_TYPE_USER and TS_TYPE_HOME. Sync channels and timestamp kinds are separate number spaces. Gadget is 2 for sync but 0 for timestamps, and user is 0 for sync but 5 for timestamps. Keeping the two sets of constants apart keeps them from being mixed up. This means importing DataStoreEngine in each proxy. The constants must keep the exact short values they replace: share 7, gadget 2, user 0 and home 4 for sync, and gadget 0, user 5 and home 1 for timestamps. Otherwise listeners and dispatchers fall out of step, or the wrong stored timestamp ends up in a path.

The same substitution goes into GadgetManagerProxy, UserManagerProxy and HomeManagerProxy, plus any other proxy that uses these literals; that still needs a search across the project. Comments that quote the old literal should name the constant instead. A test should check that each constant equals its old value, and that a share-side gadget dispatch still reaches the GadgetManagerProxy listener. It should also confirm that the paths built by the share methods keep the same timestamp suffix as before.